The singleton that builds diagram nodes and supplies their layout is named as if it made tracks and edges. Its methods really produce ordinary and temporary nodes for the fractal set. The misleading names make the diagram code hard to follow, so the class and its methods should be renamed to describe what they do.

The factory class in the view.node package is documented as constructing diagram nodes and supplying the layout strategy. FractalWindow uses it to generate the fractal set, and DiagramContext stores it as the "view". Yet the class is named TrackFactory and its methods are createTrack and createEdge. createEdge actually returns a TemporaryNode, and the placeholders TrackLayout adds come from it. Adding aliases would leave two names for one thing, so I am renaming the class to FractalGenerator, createTrack to createNode and createEdge to createTemporaryNode.

In DiagramContext, only the import, the view field, setView and getView change type. Behaviour stays the same. Every caller has to follow: MouseHandler, ComponentRegistry, FractalWindow, TrackLayout (whose field I will also rename), the static factory field in the TrackBuilder implementation, and probably other places I still need to look for. No behaviour test is needed beyond a clean compile and the existing diagram tests still passing.